The generated variables adapter for ApplySubmitApplicationMutation does not compile. It tests `locale` against the raw `JsonList` type and passes it to an adapter call that does not fit. The optional `locale` variable should still be written only when present, and omitted otherwise.

Right now serializeVariables writes `input` and then checks `value.locale is JsonList` with no type argument. Kotlin rejects that for a generic type, so the check has to be `JsonList<*>`. After the check, the code calls `optionalAdapter(LocaleAdapter).writeValue(...)` and passes `value.locale` unchanged. The sibling adapters I'm updating with this one, such as WrittenCoverLetterMutation and MarkAsPreferredApplicationMutation, now use `present(...)` together with `toJson` and an explicit cast. I'll follow that pattern here: `BuiltInAdapters.present(BuiltInAdapters.LocaleAdapter).toJson` with `value.locale as JsonList<Any>`.

The unchecked cast is acceptable because the star-projected check comes just before it. I still need to confirm that `LocaleAdapter` really accepts `Any` and that the cast target matches what `present` expects. The omit-when-absent behavior must stay the same. A test should assert two things: a present locale produces a "locale" key with the adapter's output, and an absent one produces no key.